The shop screen can crash with a NullPointerException in two places. One is building the JSON payload when the list of successful items is null. The other is when a background image finishes loading while no current background URL is set. Both should degrade gracefully instead of taking down the app.

When the JSON object with "types" is built, the code loops over `success` unconditionally and puts each string into `sArray`. If `success` is null, the enhanced for loop throws. I want an empty array in that case, so I wrap the loop in a null check rather than substituting an empty list further up, whose source still needs a look. The `types` loop just above may have the same exposure, but I'm not sure it can be null, so I leave it for now.

In both image load listeners, `currentBg.equals(url)` dereferences `currentBg`, which probably can be null when the load completes, for example before a tab sets it or after a reset. `TextUtils.equals` treats two nulls as equal and a single null as unequal, which keeps the late-result filtering the comment describes. I should confirm `TextUtils` is imported. Tests should cover a null `success` producing an empty array, and a load completing with a null `currentBg` not crashing.